The card bindings, this curriculum icon binding among them, are hard to read and maintain. They override and call single-letter methods whose meaning is unclear (i, l, o, t, w, f), and they set text through an opaque static helper. These classes should use the standard data binding method names and the standard text-setting adapter, so a reader can follow what each override does. The binding behaviour must stay exactly as it is now.

Right now the constructor calls o(), which sets dirtyFlags to 2 and calls w(). The view model setter ORs in bit 0, calls f(13), then w(). i() takes the flags, clears them, and when either bit in 3 is set it writes the name through y0.h.a.T and passes the view model to iconView. l() reports pending work when the flags are non-zero, and t() always returns false. Each of these maps directly onto a familiar ViewDataBinding role: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Text goes through TextViewBindingAdapter.setText. I rename in place and keep the flag values and conditions as they are, so the first pass still binds the text and icon before any model arrives.

These are @Override methods on the shared base binding, so the rename has to land together across the sibling bindings (LessonTitleBinding, TextItemBinding, TitleTextBinding, CardBinding and the rest). If only one class moves, its overrides stop matching. Other files also swap y0.k.e for DataBindingComponent and r for mapBindings. I would rather call the standard names directly than keep forwarding shims, which would leave two names for every operation. The comments here that still mention o(), i() and w() need a look afterwards. A test should pin down three things. First, a freshly built binding with a null view model has pending bindings, and executing it clears them. Second, setting a view model notifies property 13 and rebinds the text and icon. Third, onFieldChange stays false.